Our Compose screens write scaled sizes in several different ways: `.dp`/`.sp` imported from ComposeScreenUtil, `scaleDp(n)`/`scaleSp(n)`, `toSp(scale(n))`, `doubleToDp()`, and `intToDp()`/`intToSp()`. The `.dp`/`.sp` form looks exactly like Compose's own units, so a reader can't tell whether a value is scaled. A wrong auto-import would also drop the scaling without anyone noticing. We want one explicit, readable way to write scaled sizes in every screen, starting with the course teacher introduction dialog. Every rendered size, including the fractional border width and line height, must stay exactly as it is today.

The teacher introduction list and item currently size everything through extension properties imported from ComposeScreenUtil: `dp` and `sp`, plus `nonScaleSp` for the intro line height. At the call sites, `16.dp` and `16.sp` read identically to androidx.compose.ui.unit's built-ins. The only thing telling a scaled value from a raw one is an import line at the top of the file. If someone drops that import, or the IDE picks the Compose one when the file is touched, the item compiles fine and quietly stops scaling. That fragility is the real problem. Other screens also express the same idea as `scaleDp(n)`, `scaleSp(n)`, `toSp(scale(n))` or `doubleToDp()`, which makes it worse.

The project already has `intToDp()` and `intToSp()`, and some screens already use them. So I'll standardise on that family rather than invent another. The obvious alternative is to keep `.dp`/`.sp` under an import alias. That still leaves a property that looks like Compose's own, and it does nothing for the `scaleDp` call sites. Converting them all to one name that announces itself is cleaner.

In this file, every integer spacer, corner radius, padding and font size becomes `intToDp()`/`intToSp()`. The two fractional values need care. These are the 0.5 border width and the 16.5 line height, which currently go through the Double side of the old `dp`. They must not be pushed through an Int conversion, or 0.5 collapses to 0 and the border disappears. They need a Double-based scaled conversion. I'll call it `toDp()` and rename the existing `doubleToDp()` to match, so that file switches over too. The line height stays as a scaled Dp turned into a non-font-scaled sp. I still need to confirm that a `nonScaleSp` taking a Dp resolves through the same import, in the property form this file uses. Screens that call it as a function on a Dp, or as `nonScaleSp(dimensionResource(...))`, need matching overloads in ComposeScreenUtil. The `@JvmName` is there so the member forms don't clash on the JVM.

The layout itself stays the same: the item's dot, name, gap and label badge; the badge's border applied before its padding; and the intro block skipped when `introduce` is null or blank. In CourseTeacherIntroductionDialogList, the 16 gap between items and the trailing 12 after the last one keep their values. Only the way the numbers are converted changes. `dimenDp` stays as it is, because it reads dimension resources, which is a separate concern.

Beyond this file, the order detail info title and price item rows move from `scaleDp`/`scaleSp` to `intToDp`/`intToSp`. ComposableSingletons' hint text swaps `toSp(scale(12))` for `intToSp(12)`. Once everything compiles, I'll search for remaining imports of ComposeScreenUtil's `dp`/`sp` and for the old scale helpers to catch stragglers. Only after that are the old entry points candidates for removal.

For testing, the key thing is that nothing moves. A unit check that `intToDp(n)` and `intToSp(n)` produce the same values the old `dp`/`sp`/`scaleDp`/`scaleSp` did, for a few scale factors, covers most of it. Fractional inputs need their own checks: `0.5.toDp()` should be non-zero and equal to half of `1.intToDp()`. The intro line height should come out unaffected by the system font scale. A preview or screenshot comparison of the teacher item, with and without an intro, would confirm the dialog renders the same as before.